In the trending offers list adapter, the bind method calls each `TrendingOffer` a "category". That name is misleading: anyone reading the code may think it binds category data. Rename the local so the code plainly says it is binding an offer. Behaviour should stay exactly as it is.

`bindTrendingOffer` reads `offers[position]` into a local called `category`. If it is not null, it sets `offerTitle`, `offerUsed` and `shopTitle` from that object's `offerTitle`, `totalOfferUsed` and `title`. The name probably comes from a nearby category adapter. It clashes with the method name, the array and the type, which all say "offer". I'll rename it to `offer` and update every use inside the null check. I won't touch the logic, because the existing comment spells out the current contract. `Integer.parseInt` on `totalOfferUsed` still throws `NumberFormatException` for null or non-numeric text, "12" still shows "12 Used", and zero or a negative value still sets empty text, which also clears a recycled row.

A broader cleanup, such as guarding the parse, would change behaviour and belongs in its own change. The local is scoped to this method, so nothing in other files can rely on it. A test should pin the unchanged output: "12 Used" for "12" and empty text for "0".